On Stage52 the 2:3 viewport can come out one step too large, so it overshoots the surface width or height and drawing spills past the edge or gets clipped. The viewport should be the largest 2:3 size that actually fits. Also, reloading textures on this stage leaks the earlier GL textures, wasting GPU memory over repeated surface changes.

The sizing loop in the renderer grows mWidth by 2 and mHeight by 3 while both are still below the surface size. Because the check runs before the step, the last step can push a value past width or height. For example, a width of 5 gives 6. I'll change the condition so a step is taken only when the result still fits. Then both dimensions stay within the surface, and sizes that are exact multiples still reach the full size. A test should check that the result never exceeds width or height, is an exact 2:3 ratio, and equals the full surface when the surface is exactly 2:3.

loadTextures overwrites the seven texture handles without freeing the old ones. Since it probably runs on each surface change, textures pile up. I'll delete the existing handles with glDeleteTextures before loading the new ones. The catch is that after the context is recreated, the old names are invalid and could match names the new context hands out. So onSurfaceCreated will reset all seven fields to 0, which glDeleteTextures ignores. I should still check that loadTextures is only called after onSurfaceCreated.